When the face animator screen is closed, it leaves things behind. The share broadcast receiver it registered stays registered, and the global layout listener on the root view's tree observer is never removed. Both keep the fragment alive after it is gone and can fire against a dead view. Leaving the screen should release both, so repeated visits do not leak memory or cause stray callbacks.

In onDestroy the fragment unregisters itself from EventBus, but shareReceiver is never unregistered. That receiver is registered through ShareDialogHelper somewhere else, probably when a share is started, so I check it for null. If it is set, I pass it to ShareDialogHelper.unregisterShareReceiver along with getHostActivity(), then clear the field so a second call does nothing. I still need to confirm that getHostActivity() is non-null at onDestroy and that the helper copes with a receiver that has already been unregistered.

The layout listener is an anonymous OnGlobalLayoutListener added straight to binding.getRoot().getViewTreeObserver(), and nothing ever removes it. When the preview height changes, it recomputes previewHeight and previewWidth and then calls updateCropMargins. I am not simply removing it in onDestroy, because the ViewTreeObserver a view hands out before attach can differ from the window's observer. Instead I hold the listener in a final local and add an OnAttachStateChangeListener on the root. That adds the listener on attach and removes it on detach, each time through v.getViewTreeObserver(), so the add and the remove use the same live observer and re-attaching works. A test should check that once the view is detached, onGlobalLayout no longer calls updateCropMargins. It should also check that the receiver is unregistered exactly once when the fragment is destroyed.